Dismissing the retry bottom sheet in the payments flow has to report the dismissal as a user cancel, so the calling screen knows the retry was abandoned and reacts accordingly. Also, the click dispatcher should no longer route anything to the Facebook-internal dialog cancel.

In ClickActionDispatcher the fallback branch treats the target as a RetryV2BottomSheetFragment. It calls viewModel?.dismissSheet(), then handleDismiss(), then dismiss(). Calling handleDismiss() probably runs a generic dismiss path that does not mark the close as a cancel, so whoever listens for the result cannot tell an abandoned retry from any other close. I plan to call a cancel-specific dismissal on the fragment, dismissWithCancelAction(), and keep dismissSheet() and dismiss() around it. Doing it on the fragment, not inline in the dispatcher, keeps the cancel semantics in one place that other close paths can reuse. That method has to exist on RetryV2BottomSheetFragment, so the fragment changes too. I still need to check whether handleDismiss() has other callers before touching it.

Kind 3 casts to com.facebook.internal.C and calls cancel(). I am dropping that branch, so anything still created with kind 3 needs a look, because it would now hit the fallback cast and fail. A test should confirm that clicking the retry sheet's close control delivers a cancel result exactly once and that the sheet is dismissed.